The revenue trend card uses misleading or cryptic names. Its parameter is called `points` even though it holds the whole `RevenueTrendResponse`, which carries both the chart points and the available years. That makes reads like `points?.points` confusing. The year chips and the year label use the one-letter name `y`. Please rename these so the code says what each value is and is easier to review and maintain. Displayed output and behaviour must stay exactly the same.

`RevenueLineChartCard` currently takes `points: RevenueTrendResponse?` and reads `points?.availableYears` and `points?.points` from it. So the name of the whole response collides with its own `points` field, and `points?.points.orEmpty()` reads like a typo. Inside the yearly branch, the `YearChips` lambda names its parameter `y`. That `y` is passed to `YearPeriodAction` and `YearLabelText`, and `YearLabelText` keeps it in a private property also called `y`, with a KDoc that says "Label for year y". Nothing is wrong with the behaviour. The names are the whole problem.

I'll rename the parameter to `trend`, because that matches the type and the card title "Revenue Trend". I'll rename `y` to `year` both in the lambda and in `YearLabelText`'s constructor property, and update its KDoc to match. `effectiveYear`, `chartPoints` and `yearActive` already read well, so I leave them. Renaming the response field itself would be the alternative to renaming the parameter, but it would spread into the data layer for no gain.

The risk is callers. Any call site that passes `points =` by name will stop compiling, so I need to search for every use of `RevenueLineChartCard` and update named arguments. Positional calls are unaffected. `YearLabelText`'s property is private, so renaming it only matters to named-argument constructions, which still need a check. No test should need new assertions, because the rendered chips, the label text and the period callbacks stay identical. Existing UI tests that match year labels by text should pass unchanged, and a successful compile across all call sites is the real check.